The site report upload action does not match the current signatures of the site report API update call, the DAO's insertOrUpdate, or UnExpectedTypeException, so it cannot be used for uploads. Bring it in line so uploading a report works through it, keeping local file and flags intact.

UploadAction calls apiSiteReport.update with the named arguments siteReportId and siteReportObjectRequest. It calls daoSiteReport.insertOrUpdate with image = true. For a wrong payload type it throws UnExpectedTypeException with an array of BaseEntity. These names and shapes probably no longer match the declarations: the parameters now seem to be uuid and body, the DAO flag keepOtherLocalValues, and the exception takes a single expected entity, as UseCasePlanImpl now passes Plan(). I am also about to route UseCaseSiteReportImpl.upload(report) through UploadAction instead of its inline try block, so the action has to compile and behave correctly.

I keep the logic as it is and only fix the call sites. On success, the action copies localFile onto the returned DTO, clears hasLocalChanges, and stores it while keeping the other local values, so local-only state survives. A test should pin that down, and also check that a non-SiteReport payload comes back as a failure.